The app looks up the signed-in doctor in more than one way. Some screens go through a singleton user manager. Others go through a static account helper, and the two expose different method names such as getDoctor and getAccountInfo. The order-number group screen, which creates a group and then reloads the group list, still depends on the older user manager. We want every screen to read the current user from one user-session entry point, so that later changes to user storage touch one place and behaviour stays the same.

OrderNumberGroupActivity currently takes the user id from UserManager.getInstance(context).getUserId() in three places. The first is the initial group fetch at the end of setup. The second is the create-group request, which only runs after validateGroupName() passes. The third is the refetch in the handler's success branch after "创建成功" is shown. Each call passes the id to MyRequest together with String.valueOf(1) and either createCallback or infoCallback. The same consolidation is going on in ReplyJoinTeamMsgActivity, TempOrderActivity and MyRechargeActivity. There, UserManager and AccountHelper give way to UserSession, with getInstance(context).getUserId(), getInstance(context).getDoctorInfo() and a static getAccount(context). This screen has to follow, or it keeps the old class alive as the last caller.

The edit is mechanical. I swap the import to com.velrerel.suns.doctor.common.UserSession and route all three calls through UserSession.getInstance(context).getUserId(). Every other argument stays as it is, and so do the dialogs and callbacks. I keep the instance-style getInstance(context) here rather than the static getAccount(context) used in the recharge screen. The old calls were instance-based, and the other UserManager callers map onto getInstance in the same way. Because getUserId keeps its name, nothing else in this file changes.

One risk is that UserSession.getUserId() returns something different from the old UserManager.getUserId(), for example null before login or a different field. I should check that it is backed by the same stored account data. I should also grep for any remaining UserManager or AccountHelper imports before deleting those classes. To test it, a logged-in doctor opens the group screen, the list loads, a named group is created, and the list reloads with the same user id sent to getGroups and createGroup as before.